CreateYourPinFragment no longer lines up with the interfaces and dialog API it depends on. The client loader callbacks have been renamed across the app, and the loader-dialog calls now use the standard AndroidX names, but this fragment still implements the old listener, overrides the old callback names and opens its loader dialog through an unclear method. Sibling registration fragments are being brought in line at the same time. The fragment needs to build against the current interfaces while behaving exactly as before through the PIN, service-activation and token steps, so that registration keeps working end to end.

Today the fragment implements SessionRequestListener. It overrides handleError(ClientException), which completes registration and returns true for every client error. It overrides onActivationCodeReceived(String), which ignores a null code and otherwise stores the code and advances the step. When it reaches the activation step, it builds a Bundle with the activation code, spaces removed, and hands it to a DataLoaderDialog through a method called a(...), using the child fragment manager and the tag "GenericTNExecutor". The loader-package interfaces it relies on have moved. The push-registration error callback is now onPushRegistrationError, the activation result arrives through onResult, and the interface carrying refresh() is Refreshable. Until the fragment follows them, its @Override methods no longer match anything.

I am only renaming, not reworking the flow. The sibling registration fragment already shows the target shape: it implements onPushRegistrationError and onSuccess, and it calls setArguments and show on DataLoaderDialog. Matching that keeps the two fragments consistent. In this fragment I replace SessionRequestListener with Refreshable in the implements clause. I rename handleError to onPushRegistrationError and onActivationCodeReceived to onResult, leaving their bodies alone. I switch the dialog call to show(getChildFragmentManager(), "GenericTNExecutor"). The fragment already uses setArguments there, so only the show call changes. I also import androidx.loader.content.Loader, probably for a loader-returning method such as findExistingLoader, since the sibling fragment now returns that type. That method needs a look. The class doc comment still mentions onActivationCodeReceived and should be checked against the new name.

The behaviour to keep is small but specific. onResult(null) must leave the step unchanged. Any ClientException passed to onPushRegistrationError must still complete registration and return true. The dialog must still receive the activation code with spaces stripped, under the same tag. I also need to check that the existing refresh() method satisfies whatever Refreshable declares.

A test should first confirm the fragment compiles against the renamed interfaces. It should then check three things. onResult with null leaves the step as it was, and with a code it stores the code and advances the step. onPushRegistrationError returns true and completes registration. The activation step shows a DataLoaderDialog tagged "GenericTNExecutor" whose arguments carry the space-free code.